The `awaitHiResponse` overload that takes `disableApiSuccessCallback`, `disableLoginErrorCallback` and `disableApiFailedCallback` ignores them. A token error or API failure always reaches the handler, even when the caller asked for that callback to be off. A successful response never reaches an `ApiSuccessCallback` handler at all. Also, when the calling coroutine is cancelled, the cancellation is caught and turned into an error response instead of stopping the coroutine.

Wanted: successful responses notify `ApiSuccessCallback` handlers on the main thread. Each disable flag suppresses its callback. Cancellation propagates normally, so callers can rely on structured cancellation.

Right now the function awaits the deferred. If `isTokenError()` is true, it switches to `Dispatchers.Main` and calls `notLoginOrTokenInvalid` on a `NotLoginCallback` handler. Otherwise, if `isApiFailed()` is true, it calls `onApiFailed` with code and msg. Nothing happens on success. The disable flags in the signature are never read. The catch block takes every `Exception` and builds a `HiResponse` with exception = true, using -10002, -10001 or -999999 depending on the type. That includes `CancellationException`, so a cancelled caller gets a fake failure back and keeps running.

I'll branch on `isSuccess()` first, then token error, then API failure, so at most one callback fires.

On success, if `disableApiSuccessCallback` is false and there is a handler, I'll switch to Main and call `onApiSuccess(hiResponse.data)` through a safe cast to `ApiSuccessCallback<T>`. The cast is unchecked because of erasure. A handler typed for a different T would probably only fail when it uses the data, so callers need to pair handler and response types correctly.

For the token and failure branches, I'll check the matching disable flag inside the Main block rather than skipping the context switch. That keeps the structure close to what exists. Keeping the safe casts means a handler that doesn't implement an interface is still silently skipped.

In the catch block, I'll rethrow `CancellationException` before printing the stack trace or mapping. It has to come first, because the generic `Exception` catch would otherwise swallow it. Other exceptions keep their current codes. I'll update the comment so it no longer says failures never propagate.

`disableCanceledCallback` still isn't consulted anywhere. I should check whether anything is meant to use it now that cancellation propagates.

Tests should pin down:
- A success response invokes `onApiSuccess` with the data on Main.
- Each disable flag suppresses its own callback.
- A token error does not also trigger `onApiFailed`.
- Cancelling the awaiting coroutine throws `CancellationException` instead of returning a response.
- Data errors still yield -10002 and IO errors still yield -10001.